The service that keeps the charging animation running uses bare numbers in several places: the API level check for notification channels, the flags on the pending intent behind the notification, the toast duration and the value returned from onStartCommand. A reader cannot tell what these mean without looking them up, which makes the code hard to review and easy to break. Please make these values readable through the platform's named constants, without changing how the service behaves on any Android version.

MyService registers chargingReceiver and, when Build.VERSION.SDK_INT is at least 26, creates a notification channel and builds a notification whose tap opens DashboardActivity through a PendingIntent created with the flag value 201326592. onDestroy shows a toast with duration 0, and onStartCommand returns 1 whatever it receives. All of these are correct values, but nothing in the code says so. 201326592 in particular is opaque. It is the sum of the immutable flag and the update-current flag, and that pairing matters on newer Android releases, which require pending intents to declare whether they can change.

My plan is to swap each literal for the framework constant with exactly the same value. I use Build.VERSION_CODES.O for 26, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT for the flag sum, Toast.LENGTH_SHORT for 0 and START_STICKY for 1. I also rename the local PendingIntent from activity to contentIntent, because it is assigned to builder.contentIntent and the old name suggested an Activity. The version check is nested twice with the same condition. That is redundant but harmless, so I leave it alone and only replace the number in both places, keeping this a pure readability change.

The main risk is picking a constant with a different value. For example, START_STICKY_COMPATIBILITY or START_NOT_STICKY would change how the service restarts, so I check each value. No other file needs to change. A test should pin down that onStartCommand still returns START_STICKY, and that the notification's content intent is immutable and targets DashboardActivity.